In the clinical task screen, the local variable holding the current staff member is called `staffMember2`. The trailing "2" hints at a second staff member that does not exist. That makes the assignment-precedence logic harder to read. The variable should have a plain, descriptive name, the same one used for this value elsewhere in the codebase.

Right now the method reads `AppState.getCurrentStaffMember()` into `staffMember2`. It then compares that variable's `getUniqueId()` with `newAssignedStaffId` to decide whether the recipient is "Me". Next to `newAssignedStaff`, the "2" suffix reads like a second, distinct staff object. It isn't one: there is only the current user. The name is unclear, and it is probably a leftover of some earlier naming. It carries no meaning here.

I'm renaming it to `staffMember` and updating its one use in the "Me" check. I'm doing the same rename at the other places that use `staffMember2` for the current staff member, such as the referral-out screen and the record-switching helper's parameter, so the name is consistent everywhere. Behaviour stays identical: the same getter, the same comparison and the same precedence order. I should confirm that no other local in this method is already called `staffMember`. No new test is needed, but the existing tests for assignment precedence should still pass unchanged.